EnterPromocodePresenterFactory does not compile. It claims to implement Factory<EnterPromocodePresenter> but has no get(). Its newInstance also takes a PreferencesProvider3 parameter that should be the project's PreferencesProvider. The module needs to build again, with presenters still created through newInstance.

Right now the class declares that it implements Factory<EnterPromocodePresenter> but only provides the static newInstance. So the interface's get() is never satisfied. newInstance also expects a PreferencesProvider3, an unclear type that probably doesn't match what the EnterPromocodePresenter constructor takes. The sibling factories handle get() the same way. MyPromocodesPresenterFactory already throws UnsupportedOperationException from get(), and PolicyPresenterFactory is getting the same override. I'll follow that pattern. The factory holds no provider fields, so get() has nothing to build a presenter from.

I could instead inject Provider fields and make get() real, but these factories are only used through newInstance, so that adds wiring for no gain. For the parameter, I'll switch it to PreferencesProvider and keep the argument order the same as the constructor, as the doc comment asks. I still need to check the constructor signature and every caller of newInstance. A test should confirm that newInstance builds a presenter and that get() throws.